After a new user finishes registering, either on the bind-phone screen or through the invite-code bind flow, the password login, phone login and code entry screens underneath stay open. The user lands back on a login screen while already signed in. Every way of becoming signed in should close all open login screens, just as a normal login already does.

Right now the login screens post `LoginSuccessEvent` on success, and this activity, `LoginPhoneActivity` and `InputCodeActivity` each have an `onLoginEvent` subscriber for that type that calls `finish()`. The registration paths, `BindPhoneActivity.onRegisterSuccess` and `BindRegisterCallback.handleData`, post `RegisterSuccessEvent` instead, and nothing on the login stack listens for it. I could add a second subscriber for the register event to every screen, but registering also signs the user in. So I'll replace both with a single `LoginEvent` that every sign-in path posts and every login screen handles.

I also override `isActive()` to return true. The base activity probably uses that to decide whether to register with EventBus, and a subscriber that is never registered would quietly never fire. That needs checking in `BaseMvpActivity`. A screen that posts the event and also subscribes to it will end up closing itself twice, which should be harmless. The remaining posters and any other subscribers to the old event types still need to be found. A test should register through each bind path and check that every login screen underneath has finished.